The activity that receives incoming call intents still relies on helpers that the rest of the app no longer uses. These are LanguageSettings and LanguagePreferences for the locale, ThemeHelper for the theme, DatabaseWrapper for contact lookup, and NewCallDialogHelper for starting a call. It should look up the favourite contact and place the call through the same data and UI layers that the rest of the app uses now. That keeps call handling in line with the current code and stops it depending on old helpers.

Right now CallIntentReceiverActivity overrides attachBaseContext to wrap the context with the selected language. In onCreate it applies a theme, then builds a UserIdentity from the intent data's scheme-specific part. It fetches the favourite contact through DatabaseWrapper.getFavouriteContactInfo and starts the call with NewCallDialogHelper.startCall. If no contact is found, it finishes. I want the lookup to go through ContactsDataController.getInstance(getBaseContext()).getFavouriteContactInfoAgainstMsisdn, and the call through UserInterfaceManager.makeCall with the same arguments: this, contactInfo, null, false. That way this entry point matches how other screens reach contacts and calls. I'm dropping the attachBaseContext override and the ThemeHelper call, so the Context import goes as well. I still need to check whether the new path handles the locale and theme somewhere else, because otherwise the call UI could show the default language.

The overall flow stays the same. A missing intent data URI leaves contactInfo null, and a lookup that returns nothing also ends in finish(). The CnxComBaseApp initialization at the top of onCreate is unchanged. A test should cover three cases. A known MSISDN should lead to exactly one makeCall with the resolved contact. An unknown number should finish without calling. An intent with no data should finish without touching the controller.